The CommonStrings helpers have inconsistent, unclear names. Some names, such as newBuilder, are reused for different argument shapes, so callers cannot tell from the name what a helper builds. Rename them so each name states its arguments, and update every caller, including the download table schema builder.

In DownloadDbHelper.onCreate, the CREATE TABLE statement starts with CommonStrings.newBuilder, passing five string parts. Elsewhere, newBuilder is the name for several different shapes: a string, an int and a string in the player fragment, and five strings here. Other callers use names like prefixText, newBuilderWith and newStringBuilder for what is probably the same single-string builder. With that much overlap and drift, a reader cannot tell from a call site what a helper does. I am settling on one scheme: the single-string form becomes newBuilder, the five-string form becomes newBuilderFive, and the int-plus-string forms become newBuilderIntStr, appendIntThreeStr and so on.

Because newBuilder keeps its name but changes meaning, every five-argument call has to move to newBuilderFive. That includes this schema builder, and the stats builder in ImageStatsListener moves there from startBuilder. If one is missed, it either fails to compile or picks the wrong overload, so I need to sweep every CommonStrings caller across the project. The built SQL must stay byte-for-byte the same. A test should create the table and check the _id and create_time columns.